Tracking calls in the login flow pass bare integer event codes such as 1001, 1002, 1003, 1004 and 1100. A reader can't tell which event a number stands for, and it is easy to mistype a code or reuse one by accident. Each event should be named at the call site so the meaning is plain and all codes live in one place.

In the select-login-mode fragment, `Tracking.log` is called with literal integers. 1002 in `onCreate` marks entering the screen. 1003 at the end of `onDestroy` marks leaving it. 1004 is logged with the toast message when a third-party login fails. 1100 fires in `onLoginSuccess` when `newRegister` is true. Separately, the application's initiator logs 1001 with an `OnLogSuccess` callback until activation succeeds. The code only makes sense if you already know the numbering. Nothing ties the numbers together, so a duplicate or a typo would go unnoticed.

I'll define named constants on `Tracking` itself: `ACTIVATE`, `ENTER_SELECT_LOGIN`, `LEAVE_SELECT_LOGIN`, `THIRD_PARTY_LOGIN_FAILED` and `REGISTER_SUCCESS`. Callers then read as `Tracking.log(Tracking.ENTER_SELECT_LOGIN)`. Keeping them next to the logger is better than scattering private constants in each caller, because the codes form one namespace. Plain int constants keep the existing `log` overloads unchanged. Those overloads take the code alone, the code with a message, or the code with a callback. Each constant must keep exactly its current numeric value, since the backend probably keys on these numbers. A simple test should assert each constant equals its old literal. I also need to search the project for any other raw codes passed to `Tracking.log`.